Our logging utility's level methods have unclear single-letter names such as a, c and f. Anyone reading a call cannot tell which level a message is logged at. Callers should be able to use readable level names (debug, info, warn) so the intended severity is obvious and reviewable.

Today StatLog.logDebug calls LogUtility.a, and only when PageStatManager.logEnabled is set. logError and logStat both call LogUtility.f. EventDbCache's cache-flush messages go through LogUtility.c. Nothing in these names says which level each one writes at, so the meaning has to be looked up every time. I am mapping them to explicit names: a becomes debug, c becomes info, f becomes warn. That follows what each one evidently serves, since logDebug uses a and the error and stat paths use f.

I could keep the letter methods and add readable aliases beside them. That would leave two spellings in use, though, so I rename outright and update every caller across the project, including files beyond StatLog and EventDbCache. Behaviour must not change. logError still logs its line unconditionally, and the stack trace is still gated on both logEnabled and statEnabled. The checks are that the project compiles with no leftover calls to the old names, and that each message keeps the same level it had before.